The recycler adapter subscribes to the caller's observable list in its constructor and never unsubscribes. If that list outlives the screen, for example because it lives in a view model, it keeps a reference to the adapter, and through it to the RecyclerView and its views. It also keeps pushing refreshes into an adapter nobody displays. The adapter should stop listening while it is detached from a RecyclerView and start again when it is reattached, without the caller doing anything.

Right now the constructor registers an anonymous OnListChangedCallback on the passed ObservableArrayList and keeps no handle to it. Every callback ends in notifyDataSetChanged, and onChanged does so only for a non-empty list. Because the callback is anonymous, nothing can ever remove it, so the list holds the adapter for as long as the list lives. The fix is to keep the callback in a field. Then I can remove it in onDetachedFromRecyclerView and register it again in onAttachedToRecyclerView, so a detach followed by a reattach picks up list changes again.

I keep the registration in the constructor so behaviour before the first attach stays the same. That means the first attach registers the same callback a second time. I believe the data-binding callback registry ignores a callback that is already present, but that needs checking. If it doesn't, the register in onAttachedToRecyclerView should be skipped when the callback is already there, or the constructor registration dropped. One more thing to look at is that itemList is a var. If anything reassigns it, the callback would stay on the old list, so those paths need a look.

A test should attach the adapter, detach it, and mutate the list, and confirm no notification reaches the adapter. It should then reattach and check that one mutation produces exactly one notifyDataSetChanged, not two.